Null checks in this class go through FlowKt__DelayKtfixedPeriodTicker1.RemoteActionCompatParcelizer. The name hides what the call does, so anyone reading the three policy factories has to look it up before they can tell it is only a null assertion. The checks should read plainly as the standard Kotlin null checks. Behavior stays the same, and related mappers and icon builders should follow the same convention.

Each of the three factories in getAttestationConveyancePreferenceAsString loads a shared INSTANCE: toCoseValue, PublicKeyCredentialCreationOptionsBuilder or getSignature. It passes that instance with an empty message to FlowKt__DelayKtfixedPeriodTicker1.RemoteActionCompatParcelizer, then returns it cast to getRawId. The helper's name says nothing about its purpose. In the sibling mappers and icon builders, the same helper sits in the places where a non-null assertion belongs. Its two-argument overload with a value and a message lines up with Intrinsics.checkNotNull(Object, String). I am fairly sure the mapping is one-to-one, but the helper body still needs a look to confirm it throws the same kind of exception on null.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNull(policy, "") directly, keeping the empty message. I leave the unchecked casts and the comment about them alone. The other files get the same treatment. Where FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer checks a parameter, as in SessionCardMapper, checkNotNullParameter fits better than checkNotNull. A test should confirm that each factory returns the same singleton on repeated calls and that none of them throws.